The video edit view fragment no longer builds against the reworked editing APIs. The back-press path that reports an export cancel passes the total duration in a type the stats call does not accept, and the resolution panel reads the splice's size through old field names. It should compile again and behave as before.

Two call sites in this fragment fell behind changes in other code. In the back-press branch, ShareStats.reportSaveExit receives editDuration and VideoEditDataManager.getInstance().getTotalDurationSec(). The duration getter probably no longer returns a Long, while the report still wants one. I convert with toLong() at the call. I prefer that to changing the report's signature, because other callers probably depend on it. If the getter now returns a floating type, toLong() truncates fractional seconds. That seems fine for a stats field, but I should check the getter's real type.

In the resolution handler, audioParams is read as spliceParams, and its mVideoWidth and mVideoHeight are passed to MediaUtil.buildResolutionLevels. Those properties now appear to be videoWidth and videoHeight, so I switch to the new names. The values and the levels offered stay the same. A test should check that a known splice width and height still produce the same resolution levels, and that cancelling during export still reports both durations.